The booking service no longer compiles against the current query classes. The journey, order and order-item queries take non-null string variables, their result types are named GetJourneyData and GetOrderData, and the Apollo client instance is used directly rather than through `.value`. Bring `getJourneyData`, `getOrderData` and `getOrderItems` back in line so the booking lookups build and run again. Callers that pass nullable last names and references should not have to change.

Right now `BookingService` reaches the client through `apolloClient.instance.value`. It passes the nullable `lastName`, `surName` and `pnr` straight into `GetJourneyDataQuery`, `GetOrderDataQuery` and `RetrieveOrderItemsQuery`. It then reads `response.data?.getJourney` and `getOrder`, typed as `GetJourney` and `GetOrder`. None of that matches the query classes any more. They write each variable with `StringAdapter.toJson`, so they expect plain non-null `String`s. Their result classes are `GetJourneyData` and `GetOrderData`. `instance` is probably no longer a lazy holder, but I still need to check that in `EyApolloClient`.

I could make the service's parameters non-null. That would push the change out to every caller, and the task is to leave callers alone. So I keep the `String?` signatures and convert with `orEmpty()` at the call site. The edge case is that a missing name or reference now goes to the server as an empty string instead of null. For the two lookup methods, any failure still only shows up as a null result, because they don't check errors. `getOrderItems` keeps its `@Throws(ApolloException::class)` contract and its existing order of GraphQL-error checks. I also rename the return types and field accessors to `getJourneyData` and `getOrderData`. A test should confirm that null inputs are serialized as `""` under `lastName`/`orderId`/`recordLocator`, and that each method returns the matching data field.